The watchlist drag listener uses opaque names: it implements an unclear interface `o` from the drag-sort library and overrides a method called `a`. Its adapter calls also need renaming. The code should state plainly that it handles drops in a drag-sort list, so reordering is easy to follow and maintain.

Today WatchlistDragListener implements `o` from com.mobeta.android.dslv and overrides `a(int from, int to)`. When `from` and `to` differ, it takes the entry at `from` from the fragment's watchlistAdapter, removes it and inserts it again at `to`. It also builds a log-style string that is never used. None of the names say that this is the drop callback of DragSortListView. I will implement DragSortListView.DropListener and rename the method to `drop`. This works only if the library exposes that nested interface with a `drop(int, int)` method, which I still need to check.

The adapter methods are being renamed to removeEntry and insertEntry, so these calls must follow, and the adapter class has to change alongside. The reorder logic stays as it is, including skipping the case where `from` equals `to`. A test should drop an item from one index to another and check the new order. It should also check that a drop onto the same index leaves the list unchanged.